The binder proxy methods in ILocationModule and the sibling module interfaces read an int result into a temporary local and then return that local in the next statement. This is noise repeated across many stubs. The int-returning proxies should return the read value directly, with behaviour unchanged.

In ILocationModule, the proxies for FUNC_SET_LOCATION_MODE, FUNC_SET_GPS_ENABLED and one earlier method share a pattern. They write the interface data, call remote.transact, call reply.readException, store reply.readInt() in a local named _result, and return it. The local has no other use. The comment before readException says the exception header must be read before the result int, and that order stays the same because the readInt call still comes after readException. The finally block that recycles reply and data is untouched, so cleanup still runs after the value is read.

Returning reply.readInt() directly is the smallest edit that keeps the order. I apply it the same way in INfcModule, IInputManagerModule, IKeyboardModule, ISystemPropertyModule and INetworkManager, whether the local is named ret or _result. A test should confirm that each proxy still returns the int the service writes and still rethrows an exception the service reports.